ExternalApp has two problems. First, startMainActivity crashes when the target package has no launcher entry point, for example when it is not installed. Second, the force-stop helper leaves the child process's streams open after it runs `am force-stop`. I want the launch attempt to quietly do nothing when there is nothing to launch, and every stream of the force-stop process to be released.

Right now startMainActivity takes whatever getLaunchIntentForPackage returns and hands it straight to context.startActivity. That method returns null when the package has no launch intent, and passing null on to startActivity makes the launch fail. Throwing a custom exception is an option, but the caller only wants the app brought up when it can be, so returning early on null is the smallest fix. A test should mock the package manager to return null and check that startActivity is never called.

In the force-stop method, the process from Runtime.exec is waited on, and then only its error stream is read, and only on a nonzero exit. None of its streams are ever closed, so each call probably holds onto file descriptors. After waitFor I'll close the output and input streams, and at the end I'll close the error stream on the success path. The failure path throws before reaching that close. That gap needs another look, perhaps with try/finally.